Many of the chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (AdView), (ListView) or (CheckBox). On current Android SDKs findViewById is generic, so these casts are redundant noise and lint flags them. The wanted outcome is the same view lookups without the casts, done uniformly across the chapter screens, with no change in behaviour.

In this activity, onCreate looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with explicit casts. Later it looks up lVersiculos from R.id.listViewJeremias9 the same way. The checkbox lookup for jerCap9 already has no cast, which shows the generic form compiles here. Because findViewById infers its return type from the field it is assigned to, each cast only repeats the field's declared type. The fix is to drop the casts and keep the fields, IDs and order of lookups as they are. I am not changing the field types, and I am not moving to view binding. That would be a bigger refactor touching layouts, and it is not needed for this cleanup.

The other chapter activities, such as the Cronicas, Jo, Juizes, Amos, Mateus and Atos ones, have the same pattern, so I apply the identical edit to each. That keeps them consistent. The only risk is a field whose declared type differs from what the cast forced. That would now surface as a compile error or a runtime ClassCastException at assignment, so a successful build plus opening a few chapters is the check. The ad, buttons and verse list should still load and respond.